The plan list screen no longer builds against the rest of the plans module. Its factory override for creating the list ViewModel does not match the `ViewModelProvider.Factory.create` signature of the lifecycle library we now use. Its click-to-navigation mapping is still written against the item handler's old navigation type instead of the dashboard's navigation actions. The screen should compile again. Tapping a plan or a joined plan should still open the right detail screen. Dashboard-only destinations should never send the user anywhere from the list.

Right now `PlanListViewModel.Factory.create` is declared with the bound `T : ViewModel?`. The current lifecycle `ViewModelProvider.Factory` declares `create` with a non-null `ViewModel` bound, so the override no longer matches and has to become `T : ViewModel`. The body stays the same: it always builds a `PlanListViewModel` and casts it to T unchecked. The bottom of the file has an extension on `ClickableItemHandler.NavigationAction` that maps three cases one-to-one onto `PlanListViewModel.UIAction`. The navigation actions reaching this screen now probably come in as `PlansDashBoardViewModel.UIAction`, and I still need to confirm how `ClickableItemHandler` is wired, so the mapping has to be keyed on that type.

The dashboard action set is wider than what this screen supports. Besides plan details and user-plan details, it has favorites, filtered, recently completed, the plan list itself, and `DoNotNavigate`. I don't want to grow the list screen's `UIAction` with destinations that make no sense here. Only the two detail actions carry over, and the rest collapse to `DoNotNavigate`. I'm listing every variant explicitly instead of using an `else` branch. That way, if the dashboard adds a new action, the `when` stops being exhaustive and forces a decision here instead of silently dropping navigation. `DoNotNavigate` is an object, so it's matched by value, and the others are matched with `is`. I'm making the function `internal` because it's a module-level adapter, and adding the import for `PlansDashBoardViewModel`. I should check the dashboard's sealed class has exactly these variants, and that callers in this file now pass dashboard actions.

A test should pin down that `ToPlanDetails` and `ToUserPlanDetails` keep their plan and userPlan payloads intact. It should also check that each of the dashboard-only actions, plus `DoNotNavigate`, maps to `PlanListViewModel.UIAction.DoNotNavigate`. It's also worth asserting that the factory still returns a `PlanListViewModel`.